When the bell give command targets several players whose inventories are full, each should get a separate bell on the ground. Today those drops are not independent: picking up one player's bell can empty or change another player's. Every target needs a bell that is really theirs.

Right now giveBell builds one ItemStack from getFromMaterialAndSize before the loop and passes that same object to every target's inventory add. The add changes the stack: a full insert empties it, and the code then gives it a count of 1 again only for the pickup effect. A partial insert leaves a remainder that is dropped at the player. The next target therefore gets whatever state the previous one left behind. If the dropped entity probably keeps a reference to that stack, two players' drops share one object, so picking one up drains the other.

The simplest fix is to build the stack inside the loop so each player starts with a fresh, full bell. Copying the shared stack would also work, but building it per target is clearer. The test should fill two players' inventories, run the command, and expect two item entities near the players. After one drop is picked up, the other must still be a Small Iron bell with a count of 1.